Push never starts on its own. The vendor clients only register when something calls them by hand with an app id and key, and nothing sets the project id that reports carry. When the app launches on an OPPO, Meizu or Huawei/Honor device, it should register the right vendor client using the ids the app already declares in its manifest, and set the push project. Without that, devices get no registration id and no pushes.

Right now PushInitializer only registers the broadcast receiver that turns client broadcasts into notifications. No code picks a vendor or calls registerPush, and PushManagerImpl.project stays unset unless the app assigns it. The OPPO test hides this because it calls checkSupportOPPOPush and registerPush itself with literal ids ("30001", "key"), so it never covers real startup. I'll give PushManagerImpl an init(Context) that reads the application meta-data. It takes ngpush_project plus the per-vendor appid entries and the OPPO and Flyme appkey entries, so ids live in the manifest and not in code. Then it picks the client. The OPPO check comes first. Next comes the manufacturer: Meizu (which also needs PushHelper.initPush), then Huawei or Honor. The manufacturer string is lowercased with Locale.ROOT so a locale can't break the comparison. If the package can't be found, init returns quietly. The meta bundle may probably be null when no meta-data exists, and that still needs a look. PushInitializer calls init after it registers the receiver, so the NEW_ID broadcast is not missed.

The test should drive the real path. ShadowBuild sets the manufacturer to OPPO and MainActivity is launched with ACTION_MAIN. The test then asserts three things: the broadcast devid starts with the manifest's placeholder OPPO app id, the service type is "oppo", and project equals "yhp_push_project". The test manifest probably needs those meta-data entries.